The episode model's constructors are hard to read because their local names collide with other names in the class. The `File` built from the incoming path is called `path`, the same name as the field that ends up holding the path to the "episode.<ext>" file. The publication-date string parameter is called `Date`, which reads like the `java.util.Date` type, and one constructor also takes a `Date playedDate` in the same signature. Please rename these so each name says what it holds. Behaviour must stay exactly the same, and callers must not need to change.

The two constructors that take a `Context` and a `String Path` each build a `File` named `path` from that string. They then take the parent directory's name as `podcastId` and pass the file's own name to `PodcastEpisodeHelper`. In the first one, the very next statement assigns `this.path`, and a comment right there explains that the field points at the "episode.<ext>" file inside the folder, not at the folder itself. So within a few lines, `path` means the folder and `this.path` means a file inside it. The string parameter `Path` differs from both only by case. That is legal Java, but it is exactly where a reader is likely to mix them up.

The two constructors that take the long list of strings have a parameter named `Date`. It holds a raw RSS-style date string that they try to parse with `SimpleDateFormat` into the `date` field, and it is kept in `dateString` if parsing fails. The second of these also declares `Date playedDate` in the same parameter list. So `Date` appears once as a type and once as a variable in one signature. Java resolves this, but the reader has to work out which one is meant in `sdf.parse(Date)`.

I am fixing this by renaming, not by changing any logic. The local `File` becomes `folder`, since the code treats it as the episode's directory: its parent is the podcast directory and its name identifies the episode. The string parameter becomes `pubDate`, which says that it is the publication date as text and keeps it apart from both the type and the parsed `date` field. I am leaving the capitalised parameters like `Path`, `Title` and `Url` alone. Renaming them all would spread the change without removing a real collision. The field and the parameter order stay untouched, so every caller keeps compiling as before.

I need to rename every use inside each constructor consistently. For `folder`, that covers the `getParentFile().getName()` call and the `getName()` passed to the helper in both path-based constructors. For `pubDate`, that covers both the `sdf.parse` call and the fallback assignment to `dateString` in both string-based constructors. If I miss any one of these, the code no longer compiles, so the compiler catches that mistake. Since the only callers are by position, no other file should need edits, though I will still search the project for anything that relies on these names.

Behaviour is meant to stay identical, so tests should pin down what the constructors already produce. A path-based object should still get `podcastId` from the parent directory name. In the first constructor, `path` should still end in "/episode." plus the helper's extension. A well-formed date string should still parse into `date`, and a malformed one should still land in `dateString` without throwing.